This quiz screen extends and uses support-library classes through unclear single-letter names (android.support.v7.a.e, d, d.a and methods like a, b, c). It does not fit the rest of the app, and it is hard to read which dialog call sets a title, message, view or button. The vibration toggle in settings also seems to have no effect here, and the answer options may not match the question model's accessors. The screen should use the standard AppCompat activity and alert-dialog API, like the sibling quiz screens. It should vibrate exactly when the user has enabled vibration, and it should fill the four radio options from the question.

Right now EAB2 extends a class imported as android.support.v7.a.e and builds every dialog with d.a, calling single-letter methods. The same letter does different jobs depending on its arguments. a(R.mipmap.zanst_3) sets the icon and a("گۆڕینی ڕوکاری کاتی") sets the title, while a("بەڵێ", listener) adds the positive button. b(text) is the message, b(view) is the custom view and b("نەخێر", listener) is the negative button. c(text, listener) is the neutral button and a bare c() shows the dialog and returns a d. The sibling activities (EAB1, CAB1, QuizActivity16) are moving to android.support.v7.app.AppCompatActivity and AlertDialog, so this file should match them.

I'll translate each call by what it does at that site, not by its letter. In onBackPressed the sequence is setIcon, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, then show(). The theme picker gets setView(view) and setTitle, and the dialog variable becomes final AlertDialog dialog = builder.show(). The item listener dismisses it after a theme is applied, so it needs the shown instance. Using create() would leave it unshown, and that is why show() fits better. In the time-out prompt, a1.a(text) with one argument is a title and a1.b(text) is a message. Those two are easy to swap by mistake, so I'll check them.

The overloads are a risk. If I map b to setMessage everywhere, the theme picker's b(view) would be wrong. If I map c to setNeutralButton everywhere, the final c() calls would be wrong. Each call has to be read with its argument types. The listener bodies stay as they are. Only the builder calls and the types change, so the back-press flow still works the same way: only the "بەڵێ" handler's behaviour matters, and the other two handlers are left alone.

Two more mismatches surface while I'm in here. The vibration checks read the boolean "activity_settings" with a default of false. The key the settings screen writes is probably "activity_setting", and that needs a look in the preferences XML. If the keys differ, the lookup always falls back to false, so neither the 300 ms vibration for a correct answer nor the 40 ms one for a wrong answer ever fires. I'll change both reads and the comment above the first one to "activity_setting". The question-display code calls getOption1 through getOption4. The question model probably exposes getOptionA through getOptionD, and I'll confirm that in its class before switching radioOption0–3 over. The order has to stay A→0, B→1, C→2, D→3 so answers still line up with the correct-answer check. questionIndex still increments after the texts are set.

Other quiz activities likely carry the same old imports, preference key and option getters, so I'll go through each of them for the same treatment. That also means checking that the appcompat dependency in the build file provides android.support.v7.app. Anything still importing android.support.v7.a will fail to compile once the rest moves.

Tests should check the following. Pressing back shows a dialog with the zanst_3 icon, the message and three buttons, and only "بەڵێ" finishes the activity. The theme picker shows its title and the ListView from activity_blue, and picking an item dismisses it. The time-out dialog puts the score in the title and the remaining-question count in the message. With "activity_setting" true the vibrator is called, and with it false or missing it is not. Each radio option shows the matching option text from the current question.